In the Daikin air-conditioner screen, pressing temperature-plus sends a set-temperature command even while a request is still in progress or when the current mode does not allow temperature changes. It should be ignored in those cases. Separately, the easy-use button shows the wrong background once a shortcut is created.

At the moment `OnTempPlus` always builds a `DaiKinUtils.SetTemperatureCmd` from `airTemView.getAirConTem()` and starts a new `DaiKinAsyncTask`. It checks nothing first. So while the `wait` dialog is showing, another press can start an overlapping task that overwrites `asyncTAsk`. In modes where temperature cannot be set, it still sends a command the unit should not get. I'll add a guard at the top that returns false when `wait.isShowing()` or when `modelView.canTempOperate()` is false. That check probably lives in the mode view already, so the rule stays with the mode rather than being copied here. Returning false probably tells the temperature view not to change its displayed value, but I still need to confirm that in the caller. The minus handler likely needs the same guard and is worth checking.

In the shortcut-creation click handler, `tvEasyUse` is set to `em_dev_easy_bg` at the start of the handler, before the `i == 0` check that creates the easy-use entry. I'll switch it to `em_dev_easy_cancel_bg`, so the button shows the cancel state once the shortcut exists. Tests should confirm that no task is started while the wait dialog is showing or in a mode that blocks temperature changes, and that the background changes after creation.